The password-change check in the cabinet settings hardcodes the minimum password length as the literal 6, both in the length test and in the log message. The app should use its shared minimum-length setting here, so the rule cannot drift from password checks elsewhere.

Right now isAllInputCorrect accepts a new password only if it is non-empty, differs from the old one, is at least 6 characters long, and the old password matches StateUtil.bufferUserData.password, or that stored password is null. The 6 is written out twice: once in the comparison and once in the Log.i string. If the project's minimum ever changes, this screen would silently enforce a different rule. StateUtil already holds buffer user data, and the project probably defines a MIN_PASSWORD_LENGTH there, but I still need to check that it exists and equals 6. If it does not exist, it has to be added as part of this change.

I am using the shared constant rather than a local one in this class, because one source of truth is the whole point. I am swapping it into both the log message and the check, so the log reports the value actually enforced. The explanatory comment still says "at least 6 characters". That stays correct only while the constant is 6, so I should reword it to refer to the minimum length.

A test should pin the boundary. A new password of exactly MIN_PASSWORD_LENGTH characters passes, and one character fewer fails, with the other conditions unchanged.